Fragments that observe request results switch on bare status numbers (1, 0, -1) for success, loading and error. The meaning lives only in scattered comments, and a mistyped number would quietly match nothing. The status checks should read by name, so the favourite-timetable save and every other observer state plainly which outcome they handle.

In saveFavourite, the observer on viewModel.addFavouriteTimetable branches on data.status. For -1 it hides the progress dialog and toasts errorMessage. For 1 it hides the dialog and disables the favourite toolbar button, recolouring it. Any other value leaves the dialog showing. The same pattern of bare status numbers runs through the sign-in, sign-up, account, preferences and journey-planner fragments, and most of them repeat a comment explaining the numbers. I want ApiResult itself to carry named status constants: STATUS_SUCCESS, STATUS_LOADING and STATUS_ERROR. The when branches then reference those names. I prefer this to an enum or a sealed class for now because status is probably an Int field. Constants keep the values and behaviour identical without rewriting the result type or its producers.

Here I import ApiResult and replace -1 and 1 with the named constants. I also rename the lambda parameter from data to result so it reads like the other fragments. Fragments that don't yet import ApiResult need the import. No fallthrough or else handling changes, so the dialog still stays up for unmatched statuses. A test should pin down that the constants equal 1, 0 and -1, so existing producers still match.